When the provider service list gets no result from the server, it shows an error toast and then crashes on the next line. It should fail the load-more cleanly instead, so the user can retry the same page without the app crashing.

At present, updateProviderServiceList shows a toast when bean or bean.getData() is null, but it does not return. Execution then reaches bean.getPage().getTotalPage(). A null bean throws there for certain. A null data field is probably followed by a null page as well, and that throws too. The adapter is never told that the load ended, so its load-more state also stays in limbo.

The fix keeps the toast and then returns early. Before returning, it steps mPageNum back by one when it is above 1, so the next load-more asks for the same page again, and it calls mAdapter.loadMoreFail() so the footer offers a retry. The guard on mPageNum keeps the first page at 1. An empty but non-null data list still goes through the normal path as the end of the list. The sibling list screens get the same treatment.

A test should feed in a null bean and a bean with null data on page 2. It should check that nothing throws, that mPageNum drops to 1, and that loadMoreFail is called. The same inputs on page 1 should leave mPageNum at 1.